Versioning of data-model member history is switched on by a system property with an internal-looking name, "xyna.xdev.xfractmod.xmdm.versioning". The property should be renamed to "useVersioningConfig" so that it is easier to find and set. Everything that reads or sets it, including this test, must follow the new name.

Right now the test class sets "xyna.xdev.xfractmod.xmdm.versioning" to enable history tracking. In memberHistoryKeepsOldValuesForOlderVersions it sets it to "4", and later to "0", before calling setConnectTimeoutMS. The @After method stopHost clears the property. The code that reads the property lives in other files, probably in the generated data-model classes or their versioning helper. The rename happens there, so this test has to set and clear the new key, "useVersioningConfig". Otherwise the test would set a property nothing reads, and the history assertions would fail.

I am not changing any values or assertions. "4" still turns versioning on, "0" still changes the behavior after setConnectTimeoutMS, and the checks on collectChanges and versionedGetConnectTimeoutMS(beforeAll) stay as they are. Clearing the property in stopHost matters because the next test must not start with versioning left on. I also still need to search the project for any other place that uses the old string, such as docs, other tests, or the code generator templates, so that no stale key is left.